UploadPendingTest flips the shadow ConnectivityManager offline and back online, but only swaps the active network info. Components that listen for network changes, WorkManager included, never hear about it. The test should simulate connectivity changes the way a real device reports them, so the offline and online upload behaviour is actually exercised.

Today the test saves the online NetworkInfo, then sets a DISCONNECTED wifi NetworkInfo on the shadow ConnectivityManager. It clicks id_circle_main to check that the cloud icon reports offline and uploads nothing. Later it restores the saved info and clicks again, expecting a dialog. On a device, a change in connectivity also reaches every registered NetworkCallback. Setting the shadow's active info does not do that. Anything that tracks connectivity through callbacks, probably WorkManager's constraint tracking, keeps its old idea of the network. So the pending upload may behave differently than it would on a phone.

I keep the change inside the test and do not touch production code. After going offline I call onLost on each callback from shadowOf(cm).getNetworkCallbacks(). After going online I call onCapabilitiesChanged with the active network and its capabilities. I still need to check what cm.getActiveNetwork() returns while the DISCONNECTED info is set, since that value is what gets passed to onLost. The existing asserts should then hold, with the listeners updated as they would be on a device.